When a machine video is downloaded in the egg room, its MD5 digest is compared with the 32-digit checksum the server sends. If a file's digest begins with a zero, a hex conversion that drops leading zeros gives a shorter string, and a valid video would be rejected. Nothing in the egg tests covers this case today. I want a test that proves such a video still matches its full 32-digit checksum.

The digest comes from the static `computeMd5(File)` on `RoomLiveEggTempFragment`. I still need to check how it turns the digest bytes into hex. A `BigInteger`-style conversion loses leading zeros unless it pads, and then the result would not equal the server's checksum. Whatever the method does now, a test should fix the behaviour so a later refactor cannot quietly break it. I'm putting the test in `EggJobsTest` next to the other C16 machine cases. The method is static, so I don't need to host a fragment or open an `EggRoomActivity` through `StandInSession`. I can call it directly.

For the input I need known content whose MD5 starts with a zero. The single character "a" does: its digest is 0cc175b9c0f1b6a831c399e269772661. I write it to a temp file as UTF-8 using `File.createTempFile` and `Files.write`, which means adding imports for `File`, `StandardCharsets` and `Files`. I assert exact string equality against the full value. That one check covers the leading zero, the 32-character length and the lowercase hex together, so no separate length check is needed.